Refund image uploads sometimes never report completion. This happens when the file is small or the transfer ends quickly, because the completion callback can be missed. The UI then hangs in a pending state and never gets the uploaded object key. Uploads should reliably report their final state to the caller, however fast they finish.

Today NewUploadService calls getTransferUtility()?.upload(bucketName, identifier, fileToUpload), which starts the transfer and returns an observer. Only after that does it attach the TransferListener through setTransferListener. The transfer can reach COMPLETED before the listener is attached. Our listener only acts on COMPLETED, so in that case updateStatus is never called with the key, and the caller waits forever. The fix is to hand the listener to TransferUtility at the same moment the upload starts. I'll use the upload overload that takes ObjectMetadata, a CannedAccessControlList and a TransferListener. I'll pass an empty ObjectMetadata() and null for the ACL, which should match what the three-argument call did, though I still want to confirm that in the SDK. Polling the observer's state after setting the listener would be clumsier and racy in its own way.

The same pattern exists in UploadService and UGCMultiUploadService, so I'll change those too. In those services the "UploadInitiated" event should fire after the upload call returns. The observer variable is no longer needed. A test should complete the upload instantly and assert that the COMPLETED callback, with the key, still arrives exactly once.